Opening an organ's dialog lands on the organ screen only because the dialog intent carries the mailbox fragment id, so the "mailbox" id really means "the organ's own screen". There is no way to show the organ's received letters on their own. Opening the dialog should show the organ screen with no id needed, and the mailbox id should open an inbox of letters across the organ's mailboxes.

Today RouterActivity reads FRAGMENT_ID with a default of 0. A missing id falls into the default branch and shows nothing. OrganConstants.FRAG_MAILBOX builds the entity screen: the ChatToolbarFragment for the chat_peer and an OrganFragment. Intents.openDialog hides this by adding FRAG_MAILBOX whenever the group type is ORGAN. So the id named "mailbox" is overloaded as "the organ itself", and a real mailbox view has no id free to use. I'll move the entity-screen branch to case 0, so a plain dialog intent with no extra opens the organ screen. The special case and the OrganConstants import then come out of Intents.openDialog.

FRAG_MAILBOX then shows a new OrganMailboxFragment. It gathers received mails from the organ's MAILBOX child groups, and a tap opens the letter in that mailbox's viewer. Any other unknown id still shows no fragment. One catch: anything else that still sends FRAG_MAILBOX expecting the organ screen would now get the inbox, so I need to search the project for other senders. A test should check three things. An organ dialog intent carries no FRAGMENT_ID and lands on OrganFragment with the toolbar. FRAG_MAILBOX shows the inbox. An unknown id leaves the activity empty.